Every call to executeQuery or executeUpdate on the conn class opens a new database connection and never closes it, so connections pile up for as long as the application runs. Only the connection behind the most recent query result should stay open.

Right now executeQuery and executeUpdate both call DriverManager.getConnection and store the result in the shared connect field. Nothing ever closes it, so each call leaves the previous connection open. executeQuery cannot close its own connection before returning, because the caller still reads the ResultSet. So the fix is that the next executeQuery closes the connection kept from the last one before it opens a new one. The catch is that an older ResultSet stops working once another query runs. Callers probably read each result before querying again, but that is worth checking.

executeUpdate returns only a count, so it gets a local connection that it closes in a finally block. If it kept using the field, an update made in the middle of reading rows would either close the open result's connection or replace the field and leak it. Tests that passed db.connect to other code now need their own connection. A test should check that the first query's connection is closed after a second query, and that an update leaves the open session count unchanged.